The response-delivery code no longer matches the names now used by the response and logging classes it calls, so it fails to build against them. It should deliver responses, debug-log JSON bodies and log errors exactly as it does today, using the current names.

ResponseDelivery.run branches on whether the response carries an error. On success it pretty-prints the body at debug level with an indent of 4, parsing a body that starts with '[' as a JSON array and anything else as an object. If the body is not JSON it logs "not JSON format" instead. On failure it only calls Logger.logThrowable, and only when an error listener is set. The run method reads response.exception, Logger.level and Logger.format, but these names have probably changed on the response and logger side, where the error field is now error and the logger exposes logLevel and formatMessage. The other files are moving to a single Logger and to property-style accessors in the same way.

I rename only these references and leave the control flow alone. Keeping old-name aliases on Logger would add clutter for no gain. I still need to check that response.error keeps the old field's type, so that logThrowable still accepts it. Given no behaviour change, a test should pin down three things: a successful JSON body reaches the listener, a non-JSON body logs without throwing, and an error is logged only when errorListener is present.